The view actions that handle server responses, such as the one that reports an error code to the view, are written against short, unclear names for their interface, their entry method and their null and equality helpers. This makes the session-ending and error-display logic hard to read and review. They should use the recognizable Kotlin runtime helpers and the Mosby presenter's view-action interface instead, with the behaviour left exactly as it is.

ErrorResultAction takes the error code and the showDialog flag and checks both it and the view for null. For any code other than "102" it looks up a message through ErrorMessages and calls showError, passing the flag through. For "102" it clears the access token and then the refresh token in PrefUtils.preferences, and it throws first if that preferences store is null. None of this logic is the problem. The problem is that the class implements f.f.a.c.b.a with a method a, and it calls Intrinsics.e, Intrinsics.a and Intrinsics.n from j.s.b. A reader has to guess what each of these does.

From the argument strings and how they are used, e is a parameter null check, a is equality, and n throws for an uninitialized "preferences" property. They correspond to checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The interface is Mosby's MvpBasePresenter.ViewAction, whose method is run. I am swapping names one for one rather than rewriting into idiomatic code, because I want the control flow left untouched, including the explicit throw null after each exception helper. Intrinsics.d becomes checkNotNullExpressionValue in the sibling handlers. The same change has to reach SuccessResponseHandler, ErrorResponseHandler and UserDataAction, and in the first two Function1 also moves to kotlin.jvm.functions. Whatever dispatches these actions, probably the presenter's c, still needs a look to confirm that it invokes run.

A test should pin down three things. Code "102" clears both tokens. Any other code calls showError with the mapped message and the unchanged flag. A null preferences store throws before either token is cleared.